The SKU edit tree node binder no longer compiles with the rest of the module. It is constructed with a nullable item view, and the SKU price model now exposes its remove flag as a Kotlin-style property rather than getter and setter calls. The binder needs to build again and keep its current behaviour. The availability switch should still toggle whether a price row can be edited.

Right now `SkuEditNodeBinder` takes a non-null `itemView: View`, but it is probably created from a factory or tree library path that hands over a `View?`, so the call sites fail to type-check. The switch block also calls `skuPrice.isRemove()` and `skuPrice.setRemove(...)`. Those no longer resolve once the model's remove field is read and written as a property. Other classes in the module are being moved the same way: `it.tag` and `it.eventContent` replace their getters, and the node factory now uses renamed named arguments. So the fix here is to follow that convention rather than add wrapper methods back on the model.

I'll change the constructor parameter to `View?` and switch to property access, `skuPrice.isRemove == 0` and `skuPrice.isRemove = if (isChecked) 0 else 1`. The meaning doesn't change. A checked switch means remove is 0, which keeps the price and sell checkbox editable, and `setNotEdit` is called again after each toggle. Since the view can now be null, I still need to check that every `itemView.findViewById` use either goes through a non-null superclass view or is null-guarded. A test should pin down that the switch state follows isRemove and that flipping it updates isRemove and the edit state.